Call sites across the app show toasts through a method that carries a redundant name. The toast helper's API is being tidied up, alongside similar renames of the phone validator and moves of the bus holder classes. The family information form's validation messages (marital status, live city, address, living style, years lived) still use the old name. They need to use the helper's current name so the form keeps compiling and keeps showing the same prompts.

In the family form's submit path, each required field is checked in turn. A field counts as required when `condition` is null or its flag equals 1. If a picker's right text still equals `chooseText`, or the trimmed address is empty, the code shows a toast from a string resource and returns before that field's value is put into `params`. Every one of those toasts goes through `ToastUtil.showToast(context, resId)`. The helper's method is being renamed to `show`, with the same argument shapes: context plus resource id, context plus string, and the variant with a boolean. Once that happens, these five calls will no longer resolve.

The fix is a plain rename of each call. The arguments, order of checks, early returns and `params` keys all stay as they are. I'm not adding a wrapper or keeping a deprecated `showToast` alias. Other screens such as WorkFragment, AddBlackListAct, ProductDetailAct and FeedbackAct are moving to `show` at the same time, so one name across the codebase is cleaner. I still need to search the project for any remaining `showToast` callers, since more files change than I'm handling here. A test should check that each unpicked field still shows its specific resource string and stops submission, and that a null `condition` still makes every field required.